Outpatient payment order details record the wrong amount: each line item's money is stored as the unit price, not the line total, so items with quantity above one are under-recorded. Also, when starting an outpatient payment fails with an exception, callers should get an explicit error response instead of a possibly empty result.

When building each opBusinessOrderDetailEntity from payItemResItems, the code sets quantity from getQty(), price from getPrice(), and then sets money from getPrice() again. The money field should hold the line total. The HIS item already carries that total in getSum(), so I read money from there. I prefer that to computing price times quantity myself, because the HIS figure is the authoritative amount and recomputing could drift through rounding or any adjustment HIS applies. getSum() probably returns a string like getPrice(), so new BigDecimal still fits, though a null or blank sum would throw, as price already would. A test should give an item with quantity 2 and check that money equals the supplied sum, not the price.

In payCreateOrder, the catch block only logs the exception and then falls through to return baseResponse. That value may be null or half-built when the exception hits. I return BaseResponse.error("门诊缴费发起失败") from the catch so the caller gets a clear failure. A test should force an exception and assert an error response.